The Robolectric test suites, including LessonPlannerTest, name their test methods and class comments after internal job numbers, for example job118_hubShowsTheDiaryOfTheRoleAndOpensItsScreens, or "jobs #118 (hub), #119 (syllabus)…". Those numbers mean nothing to anyone reading the tests without the tracking sheet behind them. They clutter test reports and tie the suite to a numbering scheme it shouldn't depend on. The tests should say what they check in plain words: method names that describe the behaviour alone, and class comments that list the areas covered without job or issue references. Test behaviour must stay exactly the same.

Right now each test method in LessonPlannerTest carries a jobNNN_ prefix before a name that already describes the behaviour, such as job121_teacherRecordsTheLessonAndTopicsOfALecture. The class Javadoc maps each area to a job number. The descriptive part of each name is enough on its own. The prefix only points at outside bookkeeping, and a test report or a reader gains nothing from it.

I'll drop the prefix and keep the rest of each name unchanged, so the five tests become hubShowsTheDiaryOfTheRoleAndOpensItsScreens, syllabusOfTheClassBySubjectLessonAndTopic, summaryCountsTheTopicsDoneInTheLectures, teacherRecordsTheLessonAndTopicsOfALecture and anAttachmentPickedForTheClassWorkIsUploadedWithTheLecture. I'll rewrite the class comment as a plain list: hub, syllabus, lesson summary, daily lectures, attachments. I considered moving the numbers into per-method comments instead of deleting them, but that keeps the same dependency on outside bookkeeping and adds noise, so they go entirely.

The same cleanup applies across the suite: OldAttendanceTest, OldExamTest, OvertimeOnDutyTest, HomeworkTest and other test files. In HomeworkTest there is also an "(issue 71)" reference in a method comment, so issue numbers go along with job numbers. One thing to watch is name collisions. Several classes have more than one test under the same job, such as the job25_ and job129_ tests. Stripping the prefix only leaves distinct names if the descriptive parts already differ. In the files I'm touching they do, but a compiler pass across all test classes will confirm it. I should also check that nothing refers to these tests by their old names, such as a test filter in the build configuration or a CI script. That still needs a look.

No test body changes, so no new test is needed. What has to hold is that the suites compile and the same set of tests runs and passes under the new names. The test count per class should match what it was before.